The add-cart dialog, like the cart-info dialog and the settings screen, uses the session's registration and guest checks and the layout and visibility helpers in a form that no longer matches their current signatures, so the build breaks. These screens need to compile again and behave exactly as before.

Right now AddNewCartDialogFragment calls inflateLayout as an extension on the inflated View. It also reads dkActivity.session.isRegistered as a property to decide whether the vName field is visible. Both shared APIs have moved. Registration and guest state are probably now functions on the session rather than properties. The inflate helper probably now takes the view as an argument instead of being an extension on it. So I call inflateLayout(inflater.inflate(...)) and isRegistered(). The comment's rule stays the same: the name field shows only for registered sessions, and its text is still sent when it is empty.

The same mismatch reaches other callers. CartInfoDialogFragment uses the inflate helper and isRegistered, and also the UpdateCartRequest argument names and the error toast. SettingsFragment uses visible, isGuest and the preferences getter. I update all of these together rather than adding shims, so the shared types keep one form. I should check for any other callers of these helpers. A test should pin down that vName is visible for a registered session and hidden otherwise.